The sender result class now lives in the server package instead of the gateway toolkit package, and the security manager's owner-info lookup has a different call form. As a result, the HTTP sender no longer compiles against the current APIs. It needs to build again and keep working with the other senders that are being moved at the same time.

HttpSender imports SenderResult from com.ibm.bcg.bcgdk.gateway. The FTP, SFTP and other senders are all being switched to com.ibm.bcg.server.SenderResult. I repoint this import the same way, so every SenderInterface implementation hands back the same result type. I'm only changing the import, not adding a local adapter. Nothing in the file's use of SenderResult should need to change, but I still need to confirm that the server class has the same setters the file calls.

The second problem is the two calls to WBICSecurityManager.getInstance().getPKCSOwnerInfo. The non-acknowledgement branch passes partnerID, certSetName, destinationType and true. The acknowledgement branch first resolves destName from the channel, then passes partnerID, certSetName, destName and true. I'm changing both calls to the no-argument form so they compile against the security manager. After that, partnerID, certSetName and the destination no longer reach the lookup from here. The channel parsing and the httpInfo setters still run in the acknowledgement branch. I need to check how the no-argument method picks the owner, because the existing comment says acknowledgements are looked up by channel and destination type. A test should pin down which certificate owner is chosen for a normal send and for an acknowledgement. It should also confirm that a non-decimal ChannelId still gets rethrown.